In the Init extension function and the CoAdController constructor, the media code is held in a local variable and parameter named MEDIA_CODE. That name reads like a constant, which misleads readers. These should follow normal Java naming for locals and parameters, with no change in behavior.

In the Init FREFunction, MEDIA_CODE is declared as null. It is filled from args[0].getAsString(), and the several FRE exceptions are caught and logged. If it is still null, the function returns null. Otherwise it is appended to ",adAll," and passed to a new CoAdController, which replaces any earlier controller on _context, before startPreloading's result is appended. CoAdController's constructor uses the same upper-case name for its parameter and forwards it to AdController. Upper-snake case implies a static final constant, but this is a plain mutable local that gets reassigned inside the try.

I'm renaming it to mediaCode in both places. That touches only the declaration, the assignment, the null check, the string building and the constructor call in InitFunction, plus the CoAdController parameter and its super call. I'm not moving it into a real constant, because the value comes from the caller at run time. Nothing observable changes: the null return, the ",adAll,X1,startPreloading,…" format and controller replacement all stay as they are. A test only needs to confirm that the returned string and the null-on-failure path are unchanged.